The download screen reaches AppBrain through single-letter calls such as `com.appbrain.v`, `n.e`, `.p` and `.i`. What they mean is unclear, and they probably don't match the SDK's published API, so the code is hard to read and likely to break on an SDK update. The banner and interstitial should use the SDK's named public API, and ad behaviour should stay the same.

Today the activity keeps the interstitial in a field typed `com.appbrain.v`. It builds it through `v.f().j(n.e(id)).n(runnable)`. A banner child gets its ad ID from `n.e(...)`. After starting the next activity, the interstitial is triggered with `.p(this)`, and the done callback calls `.i(...)`. Going by which calls sit where, these are probably create, setAdId, setOnDoneCallback, show and preload, with `n.e` wrapping a custom ad ID string. The builder-style chain makes that fairly clear, but I can't rely on unclear names staying stable. So I'll use `InterstitialBuilder.create().setAdId(AdId.custom(...)).setOnDoneCallback(...)`, `preload` and `show`, and `AdId.custom` for the banner. I'll also change the field type to `InterstitialBuilder`.

The logic itself should not move. The done callback still re-preloads after each interstitial so the next one is ready. `show` still comes after `startActivity(choice)`, so the ad appears over the next screen rather than gating it. The banner is still added into the `appbrain_banner_5` container. `Downloder_T` gets the same mapping; other activities that use the same calls probably need it too and still need a look. A test should check that the interstitial is built with the configured interstitial ID, that finishing it triggers a preload, and that the banner receives the configured banner ID.